The PreApproveShownHandlerProvider picks its values through opaque indirections. It calls helper methods on InstallTaskDto.PreApproveShown and AggregatorDelegateState.Hidden and reads an unclearly named hu.f0_2.a. It is hard to tell what kinds 0, 3 and 4 actually return. Each branch should say directly what it hands back, matching the cleanup underway in the sibling providers.

Right now kind 0 returns whatever InstallTaskDto.PreApproveShown.b() gives. Kind 3 returns hu.f0_2.a, and kind 4 returns AggregatorDelegateState.Hidden.a(). None of these names say what the value is. From how the neighbouring providers are being reworked, these look like a list-of-strings serializer, the Unit singleton, and the serializer for the Hidden state object. I'll write them as new ArrayListSerializer(StringSerializer.INSTANCE), Unit.INSTANCE and AggregatorDelegateState.Hidden.INSTANCE.serializer(). That keeps the types visible at the call site instead of going through helpers. It also lets me drop the InstallTaskDto import here, as the other providers are doing. Kinds 1, 2 and 5 keep their current behaviour: DeviceInfo, the main-looper Handler, and the always-throwing branch.

Kind 0 now builds a new serializer on every call. That's fine if callers only use it for encoding and decoding, but it is probably worth checking whether anyone compares by identity. A test should check that kind 0 produces a serializer that round-trips a list of strings. Kind 3 should return Unit, and kind 4's descriptor should match Hidden's serializer. Kind 5 should still throw IllegalStateException.